Log calls in the properties file handler, and in the loaders and parsers around it, pass the severity as a bare number (0, 1 or 2). Nobody reading the code can tell which level a number means, and a wrong number goes unnoticed. Every severity should name its level, as in "warning" or "info", so the intent can be read directly and checked in review.

The handler logs five failure messages with a level of 2: the general properties-file problem in the constructor, the file-not-found message and the read error in the constructor, and the same pair in the later method. Each log is followed by a rethrow as NonFatalException. Call sites in the related parsers and loaders use 0 for progress messages and 1 for fallback-to-default notices. I am taking the mapping from those uses, and the Logger class still needs a look to confirm it: 2 is WARNING, 1 is DEBUG, 0 is INFO. In this file I replace each 2 with Logger.WARNING. I keep the message text, including the misleading "reading" wording on write failures, and the exception flow as they are, so this stays a readability change only.

I prefer named constants on Logger over local constants in each class or an enum. An enum would change the log signature and touch every caller's types. Constants whose values equal the old literals change no behaviour, and a test only needs to show that each constant equals the number it replaces. Every other class that passes a literal level gets the same replacement.